The page class has built up a lot of compiler and lint noise that hides real warnings. It casts values that are already the right type, for example generic map lookups, iterator entries and a form parameter map held as a plain Object and cast back on every return. It copies locals into extra final variables only so anonymous Runnables can capture them, and it builds string literals with new String(...). I want this cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, including every null and empty-result path.

In getPostParams the result is declared as Object, set to a new LinkeHashMap, and cast back to LinkeHashMap at each of its five returns. Those returns are when no "form" tag exists, when the list is null or empty, when no formId is given (the first FormView's params), when the id matches, and the final fallthrough. Two other spots assign formView.getPostParams() to it. The Object type buys nothing, so declaring it as LinkeHashMap lets every cast go. This only compiles if FormView.getPostParams() returns LinkeHashMap or a subtype. The existing casts suggest it does, but I still need to check its signature. Otherwise the new declaration won't compile, or I'd need a single cast at the assignment.

The lookups getElementById, getElementsByName and getElmentsByTagName cast map values to ArrayList<View>. The maps hold ArrayList<View> values, as the toggle-group code shows with Map.Entry<String, ArrayList<View>>. I'll confirm that idMap_, nameMap_ and tagMap_ are declared with those generics, and then the casts are redundant. The same applies to iter.next() and entry.getValue() in the three toggle-group loops, since the iterator is already typed. getElementsByName and the cached-array getter each store into a local only to return it, so I return the expression directly. The null guard on tagMap_ stays. nameMap_ had no guard before and still has none, so a null nameMap_ throws just as it does now. I'm not changing that here.

The two Runnables posted to Utils.openPageHander use final copies: _version, and _resetappevent plus _context. Capturing the originals directly relies on Java 8 effectively-final capture. So I need to confirm the project compiles at source level 8 or later. I also need to check that version, resetappevent and context are never reassigned in their enclosing scope. In the second block resetappevent only has a field set (isHomepageUseNet_ = true), which doesn't break effectively-final. If version or context is reassigned anywhere, I have to keep the copy for that one. The ordering comments about the query going out after the open event or connect request stay true, because the post calls don't move.

The two new String("temp.data") calls become plain literals. In the signpreview branch, file may later be replaced by link.name_. Both branches only append file into a StringBuffer. So identity versus equality doesn't matter, unless some code further down compares file with ==. I'll skim for that.

I'm choosing to leave the unsafe downcasts that are not redundant. These are (FormView)list.get(0), the FormView cast inside the loop, and the ToggleView casts. They encode a real assumption about what the view lists contain. Removing them would mean changing the list types, and that reaches into other files. The stated goal is noise removal with identical behaviour, not retyping the page model.

For tests, I want to pin down that getPostParams still returns an empty map in each no-form case. It should return the first form's params when formId is null or "", the matching form's params for a known id, and an empty map for an unknown id. getElmentsByTagName should return null when tagMap_ is null. getElementById should still pick the last view registered under a duplicate id. The toggle-group pass should still keep only one selected view per group where multiple selection isn't allowed. Beyond those, a clean compile with fewer warnings is the main check.